The network diagnostic in the cashless payment screen gives misleading results. When the gateway ping fails but the second (bank) ping succeeds, the result is reported as "both OK". When the gateway ping succeeds but the bank ping fails, the result cannot be told apart from both pings failing. The diagnostic should keep the gateway outcome, should report correctly the case where the gateway is reachable but the bank is not, and should still offer a WiFi restart whenever the bank is unreachable. Separately, the MAC-error dialog shown after a "898 … MAC" payment response should be shown reliably.

At present pingGW is set from the gateway ping to -2 on failure or 1 on success. Then the second ping to ipAddrToPing unconditionally overwrites it, with 2 on success and -3 on failure. The existing comment admits this: 2 and -3 say nothing about the gateway. So a dead gateway followed by a successful second ping reports "both ok", which is just wrong. A working gateway followed by a failed second ping reports the same -3 as a double failure, which hides the most useful diagnosis, namely that the local network is fine and the bank side is not.

I want the second ping to refine the gateway result rather than replace it. On success it moves 1 to 2 and otherwise leaves the value alone, so a gateway failure stays -2. On failure it maps 1 to a new value 3 and anything else to -3, so -3 now really means both pings failed. I considered changing the meaning of existing values, for example letting -3 mean "gateway ok, bank failed". But -3 is already documented as a failure class, and the OK-button switch treats it that way. A new positive-but-degraded code keeps the old codes truthful. I also update the doc comment on pingGW to list 3 and the narrower -3.

Everything that switches on pingGW needs the new case. The message builder gets a case 3 that reports WiFi ok and gateway ok, using msgWiFiOk and msgPingShlOk, and bank not ok using msgPingBankNotOk. I'm assuming that string resource exists, and it still needs a check. The OK-button switch has to treat 3 like -3 and offer showDialogWiFiOnOff, because the bank is unreachable. The comment there needs to list 3 among the failures. One edge case: if the second ping runs after a gateway result of -1 or 999, success leaves the value unchanged and failure yields -3. That seems acceptable, but where pingGW is reset between runs probably needs a look.

The showDialogOnMacErr call sits inside what looks like a background callback after the payment check. Building an AlertDialog off the main thread is likely why it misbehaves. Posting it through mHandler, as other UI work here presumably does, is the smallest fix. It also leaves the else branch's intent handling untouched.

Tests should pin down the four combinations of the two pings: fail/ok stays -2, ok/ok gives 2, ok/fail gives 3, and fail/fail gives -3. They should also check that 3 produces the "bank not ok" message and leads to the WiFi restart dialog, and that the MAC-error dialog appears when the response contains "898" and "MAC".